The subject overview's test coverage has gaps in exactly the places most likely to break. Nothing checks how an exam without a type appears among the exam dates. Nothing checks the grades card for Plus users, which should list each graded exam and their weighted average. Nothing covers deleting a subject from an overview reached through the day view, where the day view must stop reading that subject's lessons, show what remains when reopened, and keep following changes. These cases need tests so a regression shows up as a failing test rather than a broken screen.

The existing overview test creates two typed Quiz exams for Maths, one a week ahead and one a week past with a grade of 2. It asserts that the exam dates card ends with "Quiz" and has a single line. It also checks that, without Plus, the grades card only shows the Plus teaser and that tapping it opens PlusInfoFragment. This never touches an exam with a null type. The text for such an exam is the natural place for a stray separator or a literal "null" to creep in. So I add an untyped exam five days ahead at 11:30, earlier than the typed one. The card should then have two lines. The first is exactly the exam's date and time, formatted with DateTimeFormatter.ofLocalizedDateTime using FormatStyle.FULL for the date and SHORT for the time. The second still ends with "Quiz". I'm assuming the card sorts by date; the assertion on line order will tell me if it doesn't.

The grades card with Plus has no test at all. I add one that installs PlusAppService as a Robolectric shadow, which is probably enough to unlock the feature in tests. Maths gets two graded exams:
- a Quiz, grade 2, weight 1;
- an untyped exam, grade 3, weight 2.

The weighted average is (2·1 + 3·2)/3 = 2.67. I assert the card's trimmed lines exactly: "Quiz: 2.00", "3.00 [2.00x]", "Resulting grade: 2.67". That pins several behaviours at once:
- two-decimal formatting;
- an untyped exam listed by its grade alone;
- the weight shown only when it differs from 1, as far as these two cases reveal;
- the weighting itself.

The grades load asynchronously, so I wait with idleUntil until some text contains "Resulting grade" before reading it.

The delete test opens the overview from the subjects drawer. The overview can also be reached from the day view, by tapping a lesson in LessonDayPagerFragment. That path is riskier. The day view probably keeps an observation on lessons alive, and after the subject and its lessons vanish, a stale or still-attached observer could crash, show deleted lessons, or stop updating. Rather than copying the long setup, I turn the body of the existing test into a helper, deleteThroughOverview. It takes the way of opening the overview as a lambda and returns the HomeActivity. Each test then only supplies its own navigation. The lesson and timetable managers become getter properties so both the helper and the tests can use them.

The data needs to make the day-view case meaningful:
- Maths gets an 8:00 lesson on every day of the week, so today's day view certainly shows it whatever day the test runs, plus a 10:00 lesson today.
- Art gets a 9:00 lesson today, so something survives the deletion.

I destructure makeSubjects to get both Art and Maths. The closing check changes from "no lessons left" to "the remaining lessons' subject ids are exactly Art's". The task and exam counts still go to zero, and the edit-menu check against SubjectEditFragment's subject_id stays as it was.

After deleting from the day view, the new test opens the day view again and waits for "Art". It then creates a physics lesson today at 11:00 and waits for "physics" to appear. That proves the view follows database changes after the deletion, not just an initial load. I look up physics by name from the sorted subjects instead of relying on makeSubjects' order for the lookup.

Edge cases: using today's weekday from LocalDate.now() keeps the day view test independent of when it runs. The 10:00 Tuesday pattern in the first test is untouched, and the h1000dp qualifier there stays, because the taller cards need room. If the day view holds on to deleted lessons, the reopened view or the later insert should expose it.